Every channel adapter reports its init, login and logout outcomes to the shared helpers as bare numbers: 400 and 401 for init, 300 and 301 for login, 200 and 202 for logout. The Oppo adapter is one of them. Nothing ties these numbers to a single definition, so a reader can't tell what a call means without knowing the convention, and one mistyped code would go unnoticed. I'd like every adapter, Oppo included, to report through shared named result codes. The values the helpers receive, and so what callers see, must not change.

In the Oppo adapter, the init path calls `CYMGInitHelper.onInitResult(400, null)` right after `GameCenterSDK.init`. It has no failure branch; the comment says 400 is reported even with an empty key or secret. Login runs through two nested Oppo callbacks. The inner success path builds a bundle and reports 300. The inner failure path, the exception catch and the outer failure path each report 301. `doLogout` reports 200 at once without calling the Oppo SDK. The Lenovo, Wandoujia, Duoku, Huawei and Mi adapters repeat the same literals, and Huawei also uses 401 and 202. The meaning lives only in convention.

I'll point all of these at named constants in `CYMGPrompt`: `CODE_INIT_SUCCESS`, `CODE_INIT_FAILED`, `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_FAILED`, `CODE_LOGOUT_SUCCESS` and `CODE_LOGOUT_FAILED`. That config package is already the shared place several adapters import from. An enum would read well too, but the helpers take these codes as plain numbers, and an enum would mean changing their parameters and every listener downstream. Keeping the values as integer constants leaves the helper contract alone and limits the work to swapping literals. I still need to check whether `CYMGPrompt` already defines any of these, so I don't add duplicates.

This must not change behaviour. Each constant has to equal the literal it replaces, including the 202 logout failure used only by Huawei. The Oppo flow keeps its exact shape: init still reports success unconditionally, all three login failure routes still report the same failure code, and logout still reports success without touching the SDK. Comments that quote "400" and "200" remain accurate as long as the values match. Every adapter gets the new import. The Mi file is part of the same sweep, and further adapters probably need the same treatment, so I'll search for any leftover literal calls to the three helpers.

A test should pin the constant values to 400, 401, 300, 301, 200 and 202, so a later renumbering fails loudly. Through the Oppo adapter, with the SDK stubbed, it should also check that init reports the init-success code, that each login failure route reports the login-failure code with a null bundle, and that `doLogout` reports the logout-success code.